The app-list fetches for a shape, a category, or a developer's apps return a nullable result. Each caller has to guess what null means. Usually it just means there are no apps for that page. These fetches should always return a list of apps, empty when there is nothing, so callers can page through without null checks.

Right now the MarketRepository interface declares fetchAppsForShape, fetchAppsInCategory and fetchAppsFromDeveloper as returning StoreApps?. The gateway casts the market API results to StoreApps?. For shapes, any offset above 0 returns null, because the store lists all of a shape's apps in one page. That makes "no more apps" look the same as a failure or a missing result, and it pushes null handling onto every caller. I'm making all three return a non-null StoreApps. For the shape case, an offset past the first page yields an empty StoreApps() instead of null. I'm assuming StoreApps has a usable no-arg constructor that means an empty list. I'm not adding an Optional-style wrapper, because an empty result already says everything callers need.

The gateway casts become `as StoreApps`. If the API can actually return null, that cast would throw, so the API signatures still need a look. Callers in view models or pagers that use ?. or elvis fallbacks should be simplified. A test should pin down that fetchAppsForShape with offset 1 returns an empty StoreApps, and that offset 0 returns the API's result.